The analytics helper no longer fits the rest of the app. The response beans have moved to a lowercase package, the old shared context holder is gone, and screens across the project now call the tracking entry points by shorter, newer names. As it stands, the helper either fails to compile against the moved classes or offers names that callers no longer use. I want the helper to build against the current packages and get the application context the way the rest of the app does. Every event must keep reporting the same keys and values, so the analytics data stays continuous.

Today the helper imports ProfileChildResponseBean from com.brareno.Bean.ResponseBean and gets the application through common.context.AppContextHolder. The Signup Channel event and the event just before it read the campaign attribution fields from that context: ad set name, ad name, channel, campaign, customer placement and ad partner. Each read casts the result to BrareNoApplication. The public methods carry descriptive names such as trackHamburgerIconClicked, trackSocialMediaIconClicked, trackOtherGameClicked, trackLiveEventDetailsViewed, trackBlockedStatus and pushFullProfile.

The need comes from a project-wide reshuffle. The other files I am touching switch their bean imports to com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel. AppUtils now gets its context from BrareNoApplication.getAppContext() rather than from a holder class, so this helper should do the same. The call sites probably refer to the new method names already. Renaming here is what lets them link, and the same kind of renaming is going on in AppUtils and DialogHelper.

For the existing methods I rename in place instead of keeping both names. A second name for the same body would leave two ways to fire one event. Three call patterns are different: a generic click, a game open and an add-cash tap. Bodies for these already exist in trackGameIcons, trackPokerPlayed and trackWalletIconClicked. Those old names are probably still used somewhere, so I add trackClick, trackGameOpen and trackAddCash as thin delegates that pass their arguments straight through. I don't copy the map-building code. The payload then stays defined in one place. BrareNoApplication is already imported near the top, so importing it again in place of the holder is redundant. Java ignores an identical single-type import, so it does no harm.

The attribution lines keep their explicit cast. As the comment above them says, getAppContext() has to return the application object, or each line throws ClassCastException. The fields are still read at the moment of the call. A campaign value that arrives late is therefore missing from an early event, just as it is now. updateUserProfile keeps its contract: obj must be non-null, and playerStatus and blockedStatus go in as given, even when null. onProfileRejected still puts BLOCK_STATUS_KEY with the value "BLOCKED". The event names, keys and the hard-coded APP_VERSION_KEY value of "3.0.1" stay as they are. Only the Java-side names change, so the dashboards see no difference.

Beyond this file, every caller of the renamed methods has to use the new names. I still need to search for any caller that was not updated with the other screens, such as pushFullProfile or trackBlockedStatus in login and profile code. The bean move also needs to be complete. If ProfileChildResponseBean is still in the old package anywhere, the import breaks.

A test should pin down that each renamed method produces the same event name and key set as before. The Signup Channel map should contain Customer Placement, Campaign, Ad Set Name, Ad Name, Channel, AdPartner and the platform key. Those values should come from whatever the application object holds at call time. For the delegates, I want to check that trackClick passes its five strings to trackGameIcons in the same order, and that trackGameOpen passes rummy before poker. The test should also confirm that trackAddCash sends the same wallet event as trackWalletIconClicked.